Uploading a notification image whose file path has no dot crashes the upload before any request goes out, because the code that works out the attachment file type assumes an extension is always present. The same assumption sits in the other image upload paths too. Such uploads should still be sent, with an empty attachment file type, rather than failing outright.

Right now uploadNotificationImages builds the AttachmentFileType part by taking file.getPath().substring(file.getPath().lastIndexOf(".")). With a dot present, that gives the extension with its dot, so "/x/photo.png" sends ".png". Without a dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException, so no request is ever sent. The method's doc comment even states this as a precondition. I'd rather not make callers guarantee a dot. I'll keep the index in a local dotIndex and send the substring only when dotIndex >= 0, otherwise an empty string. That keeps the current output for every path that has a dot. I'll update the doc comment and the inline comment to match.

The identical expression appears in PhotoRemarksViewModel, SketchpadViewModel, WreckageDropPinViewModel, BaseActivity and OccurenceLastViewModel, so each gets the same guard. GeneralLibraryViewModel also builds its "DCAA" + millis file name from the extension, which needs guarding as well. There I'll reuse one dotIndex for both the name and the type, taken from getPath instead of getAbsolutePath. A test should check that "/x/photo.png" still gives ".png", that a dotless path gives "" without throwing, and that a path with several dots uses only the last one.